The preview activity for images and videos does not compile: its page-change listener refers to an unclear `ViewPager.i` type. Its scroll handler also never tells other screens that paging happened. The preview should build and should notify subscribers when the page scroll state changes.

Right now `VideoImagePreviewActivity` attaches an anonymous `ViewPager.i` to the pager. That name is unclear and does not match the real `ViewPager.OnPageChangeListener` interface, whose methods `onPageScrolled` and `onPageScrollStateChanged` the anonymous class already overrides. Inside `onPageScrollStateChanged` it calls `EventBusUtils.unregister(new PreviewPageScrollEvent())`. Unregistering a freshly built event object does nothing useful, because an event is not a subscriber. The intent is clearly to broadcast the scroll, so it should be `EventBusUtils.post`. The event class itself is also imported from the mall module's event package. The other event types (`GroupBuyEndEvent`, `OrderSubmitSuccessEvent`) live in `vip.jpark.app.core.event`, so I'll import `PreviewPageScrollEvent` from there, which probably means the class moves across.

Other files use the same unclear names (`n`, `ViewPager.i`), so those get fixed as well. Any subscriber to `PreviewPageScrollEvent` needs a look to make sure it imports the core package. A test should show that a scroll-state change posts exactly one event that a registered subscriber receives.